The Runnable used across the app is called AutoScrollTask, but it handles several unrelated posted jobs. These include releasing WebBridge's busy flag, clearing ticket history, and banner auto-scroll. The name misleads readers at every call site, so it should be renamed to describe what it actually is.

WebBridge.blockRepeatedCalls sets busy and then posts an AutoScrollTask with kind 2 on a new Handler, delayed by 1000 ms. Nothing about that scrolls anything. The class is a dispatcher keyed by an int kind, and each kind does something different. Kind 5 drives the banner pager from PagerCallbackWrapper. Kind 28 clears the ticket page's history for TicketBackPressedHandler. FragmentActionLambda posts kind 29 through runOnUiThread, and kind 29, like kind 0, is not joined yet, so it throws. The common thread is a task posted to the UI thread, so I'm renaming the class to PostedUiTask. I'm not splitting it per kind, because that would change behaviour across many callers.

The rename is purely mechanical. The constructor, the fields and every kind/delay pair stay as they are. I update every import and constructor call, the comments in WebBridge, TicketBackPressedHandler and BannerViewPager, and the IllegalStateException message so it names the new class. There is no behaviour to test beyond the build compiling. A quick grep should confirm that no AutoScrollTask reference is left.